Across the app, Realm query results are read through raw casts to OrderedRealmCollection, with the element cast back by hand and, for first(), a casted null default. This is noisy and gives up compile-time type checking. Results should be read through their own typed accessors, with the same behaviour.

In BusinessIntentService the oldest pending reply is fetched by casting the sorted RealmResults to a raw OrderedRealmCollection, calling first with a null default cast to RealmModel, and casting the result back to PendingReply. RealmResults<PendingReply> already has first with a default value, returning PendingReply or the default when the results are empty. So the raw casts add unchecked conversions and hide type errors without changing what the call does. I will call first(null) straight on the typed results. The null default keeps the empty-queue case the same, since the following null check on pending still skips the work when nothing has status 0.

The same pattern appears in several activities and adapters, for both first and get(position). I am replacing each one the same way and dropping the imports of OrderedRealmCollection and RealmModel that are no longer needed. Any other places that still use these imports still need a look. A test should check that an empty pending queue yields null, and that with several entries the one with the earliest timestamp is returned.